The backup power and transfer screens' ViewModels, such as TransferSettingsViewModel, keep their injected use cases, helpers and backing LiveData private. Unit tests in the same module therefore cannot check which collaborators a ViewModel was built with, cannot seed or read `_state` and `_shouldEnableView` directly, and cannot set up polling timing through `startPollingTime`. We want these members reachable from module tests so the state handling and polling flows can be covered properly, while the public API for screens stays the same.

Today TransferSettingsViewModel takes its settings use case, display mapper, bidirectional status use case, clock, poller helper, shared poller use case and vehicle capability fetcher as private constructor properties. It holds its screen state in private MutableLiveData fields, `_state` and `_shouldEnableView`, and exposes them read-only through `state` and `shouldEnableViews`. It also tracks `startPollingTime` as a private var. A test can only watch the public LiveData. It cannot put the ViewModel into a given state, such as a polling start time near a timeout, or confirm which instances were wired in.

I want to widen only the members the tests need. Most become `internal`: the use cases, the mapper, the clock, the backing LiveData and `startPollingTime`. That keeps them out of reach from other modules while tests in the same module can use them. `bidirectionalPollerHelper` ends up with no modifier, which in Kotlin makes it fully public. That is broader than the rest, so I should look at it again. The spinner notifier, analytics tracker and distance util stay private because tests don't touch them. The read-only `state` and `shouldEnableViews` getters stay as they are, so fragments keep seeing LiveData and not MutableLiveData.

The same approach applies to the related ViewModels: EducationViewModel, CheckListPageViewModel, TransferSessionViewModel, VehiclePlugInViewModel and PivotOnBoardingViewModel. In each, only the fields their tests need become internal. Tests should then pin down that writing to `_state` shows through `state`, and that polling behaves correctly for a preset `startPollingTime` against the mocked clock.